The Javadoc comments on our tests begin with tracking labels such as "Issue 10 jobs 13-14:", "Job 6:" and "Issue 19:". Those labels belong to an outside work list and tell a reader of the code nothing about the behavior under test. Every such comment should keep only its plain statement of the behavior it pins down.

In this test class three Javadoc comments carry a prefix. One says "Issue 10 jobs 13-14:", one "Job 6:" and one "Issue 19:". Each prefix comes before a sentence that already states the behavior: counts and the screens the entries open, the target percentage and the BMI entry, and the keypad weight opening BMI in kilograms. The same pattern runs through the sibling test classes for home, BMI, food search, exercise and the privacy dialog, so I am cleaning them all up at once. I am not adding new docs.

The plan is to drop only the prefix and capitalize the first word of what is left. Nothing else in the sentence changes, including the 斤 and 58 kg detail. Some prefixes carry a qualifier, such as "(the dialog's part)" or "(rule)". That goes too, since it only makes sense next to the issue label. Nothing executable changes, so no test needs to be added or adjusted. The existing suite should still compile and pass as before. I should also search the rest of the tests for leftover "Issue"/"job" prefixes.